The fact-cart subscription in the pharmacy details product view model still calls the older cart and pharmacy interactor lookups. The rest of the view model is moving to the suspend-style interactor calls, so this subscription needs to follow. Its behaviour must stay the same: a failed pharmacy lookup yields an empty pending text.

Today subscribeFactCartBody collects cartInteractor.cartChanges as a flow. On each change it calls getFactCart. It records productCountChanged and pendingCartId from the fact cart, then resolves the pharmacy with getPharmacy(storeId).getOrDefault(null). The other extension functions of this view model, openPharmacyProducts and subscribeUpdateProductCount, are switching to the suspend variants such as getPharmacySelectableSuspend and getProductByIdFromFactCartSuspend. This one should use getFactCartSuspend and getPharmacySuspend so the whole view model uses one kind of interactor call.

One typing detail needs care. getPharmacySuspend probably returns a result typed to a non-null PharmacyVO, so getOrDefault(null) would not type-check. I will first widen the result with map<PharmacyVO, PharmacyVO?> { it }, which means importing PharmacyVO. I keep the current error behaviour. A failed pharmacy lookup becomes null and leaves pendingText empty. A failure of the fact-cart read goes to handleResultWithError, and the comment beside the lookup says that error is ignored. A test should cover three cases: a successful lookup, a failed pharmacy lookup giving a null pharmacy, and the productCountChanged flag following whether badParts is empty.